The tutorial screen does not build against the current permission popup. When permissions are still missing, the fragment sets the popup's text and registers the "continue" handler through members the popup no longer offers, so the permission request never gets wired. The popup should still appear, and dismissing it should still launch the permission request with the collected permissions.

Right now TutorialFragment creates a TutorialPermissionPopupView when hasUnauthorizedPermissions is true. It assigns an empty string to view.title and passes a lambda to view.setCallback, and that lambda reads states.permissions (falling back to an empty list) and launches permissionLauncher. The popup's API has changed, apparently to a version property plus a callback property typed as ActionCallback. So I'll assign the empty string to view.version and set view.callback to an ActionCallback wrapping the same body, which means importing app.callback2.ActionCallback. I'm keeping the lambda body exactly as it is so the launch behaviour, including the empty-list fallback, doesn't change. Whether the popup's version field still drives the visible text needs a look in the view itself.

While I'm in here I'll drop the explicit Boolean type argument on the FunctionObserver for equipmentDeleteResult, since inference should cover it. The return@FunctionObserver label still works after that. Other callers of the popup probably need the same update. A test should check that dismissing the popup launches the permission request with the current permission list.